The shared toolbar activity base and related classes are moving to Kotlin. The tab screen and the camera photo chooser must still compile against them and behave as before. Each screen must keep its own content layout. The current tab must still be recorded when the screen is created, even for tabs that have no legacy id.

Today `MainTabActivity` supplies its layout by overriding a Java-style `getContentContainerLayout()` method that returns `R.layout.main_tab_content_container`. Once the base activity is Kotlin, that hook is probably a Kotlin `val`, so the override has to become a `final override val` with a getter. `CameraPhotoChooserActivity` needs the same conversion for its `R.layout.camera_activity_photo_chooser` layout. The layouts themselves stay the same.

`Tab.legacyId` now looks nullable, while `TabInfo.setCurrentTab` seems to still take a non-null second argument. Both call sites need a fallback: the lifecycle observer's `onCreate`, and the branch that runs when the lifecycle is already at least CREATED. I pass an empty string there. Changing `setCurrentTab` to accept null would spread nullability into code I haven't checked, and an empty string most likely matches what a missing id meant before, but that still needs a look.

The photo chooser also calls `AsyncPhotoChooseProcessor.fromCamera` instead of `processFromCamera`, which follows that class's rename. A test should check that a tab with a null legacy id is registered with an empty string on both paths. It should also check that each activity still inflates its own layout.